Every call to customToast.showToast in the alarm setup screen, and in the other filter and map screens, passes the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking at the helper or at Android's constants. That makes it easy to pick the wrong value or misread which messages stay up longer. The duration argument should say plainly whether a toast is short or long. Each message should keep the duration it has today.

In ActivitySetupAlarm, the click handler checks three things in order: a missing site (str26), an empty group name (str67), and no ticked alarm types (str66). Each failure shows a toast with 0, 0 and returns. The response handler shows str68 with 0, 1 on success and then finishes. On a JSONException it shows "Internal server error. JSON Exception" with 0, 0. The third argument is plainly the duration, and the literal integers hide that. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals line up with those constants.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and import android.widget.Toast. Since the values are the same, nothing the user sees changes. The success message stays long and the validation and error messages stay short. I'm leaving the second argument, 0, alone. Its meaning isn't something this cleanup settles, and guessing a name for it would risk being wrong. I also won't change the showToast signature or add a new enum. Android's own constants already describe the value, and using them keeps the helper untouched.

The same literal pattern shows up in ActivityWaybillFilter, ActivityLiveMap, ActivityLiveVehicleFilter, ActivityDriverFilter and ActivityAlarmFilter, and probably in more screens. Those files need the same swap and import so the convention is consistent. A test here only needs to confirm that each message's duration is unchanged. For example, the alarm-saved message should still show long, and the missing-site message should still show short.